When live-stream cards scroll and get reused, a card whose stream has no cover keeps showing the previous stream's cover image. Released previews can also linger in the adapter's shared list of preview holders, where they can later be reached again. Each card should show only its own item's content, and stopped previews should not stay tracked.

In the multi-tab adapter, a view holder that is bound again first stops and releases any `previewHolder` left over from its previous item. It does the same in `cleanup()`. In both places it only nulls its own field, so the adapter-level `previewHolders` list still holds a reference to the released object. Anything that later walks that list probably operates on a dead preview. Before releasing, I'll find the holder's index with `indexOf` and set that slot to null. I'm choosing `set(null)` over `remove` because the positions in the list probably line up with item positions, and removing would shift them. That mapping still needs a check.

The cover bug comes from the image branch doing nothing when `getCover()` is null or empty. A recycled `ivLiveCover` therefore keeps its old drawable. Clearing it with `setImageDrawable(null)` in the else branch fixes this. The infinite carousel adapter has the same pattern and needs the same fix. Tests should cover two cases: rebinding onto an item with no cover leaves the image empty, and after a rebind or `cleanup()` the old holder no longer appears in `previewHolders`.